The binding classes, starting with DotTitleItemBinding, override the data-binding lifecycle with one-letter names (d, h, k, s, q). They also tag root views with a project-local BindingTags id. Nobody can tell which framework hook each method is, or whether the root tag matches what the data binding library expects. They should read as, and line up with, the standard ViewDataBinding API and the library's own dataBinding tag id.

DotTitleItemBinding has no variables. Its constructor tags the root view with BindingTags.dataBinding and then calls k(). k() sets dirtyFlags to 1 and calls q(). d() clears the flags, h() reports whether they are nonzero, and s() accepts any variable id and stores nothing. Those roles match invalidateAll, requestRebind, executeBindings, hasPendingBindings and setVariable, so I am renaming each to its standard name. I am also switching the tag to androidx.databinding.library.R.id.dataBinding, which lets me drop the BindingTags import.

I want every behaviour to stay the same. The flag value stays 1L, setVariable still returns true, and the superclass constructor arguments do not change. The existing comment still says h(), and I plan to leave that wording alone. The sibling bindings need the same rename, and so does IncludedBinding, probably. MyProjectListBinding also has to replace its direct field write to header with setContainedBinding. A test should check that hasPendingBindings is true after construction and false after executeBindings, that setVariable returns true for any id, and that the root view's library dataBinding tag holds the binding instance.